The article screen's related/popular module has no test coverage. That module fills from Parse.ly top posts, and those calls go to the app's configured server, not to the stub server the tests start. So the feature can break without anyone noticing. I want a test that opens an article with related articles enabled and checks that the module lists the site's top posts, in the stub data's order.

ActivityArticleTest starts a ContentServer on port 0 from the stub data and points subscriptions and remote config at it. Content the app fetches from its own configured server (R.string.config_server_url) still goes to that fixed address, and Parse.ly lookups do too. AnalyticsDataTest got around this by setting ParseLyRetrofit.baseUrl once per class. That only works because the Retrofit reads its root when first built. It is fragile, and it is not something an activity test can rely on when the app builds its clients itself. A per-test reroute is cleaner. An OkHttp interceptor can rewrite any request whose URL starts with the configured server root plus a slash onto the stub server's url(), and leave other requests alone. Because it goes through ContentRetriever's test-interceptor hook, it covers ContentRetriever's client (only when built after the call, so the test must call routeAppServerTo before startSubscriptions) and, probably, Parse.ly's client once provideParseLyRetrofit takes the app context. AnalyticsDataTest should switch to this as well.

The from/to fields are @Volatile because OkHttp calls the interceptor on its own threads, and each test's @Before resets them to that test's server. The new test enables relatedArticlesEnabled, opens article 100403, and collects the RelatedContentView rows. It asserts the three headlines from the stub's Parse.ly top posts, in order: "Council passes the new transit budget", "City wins the derby in stoppage time", "Why the league should expand the playoffs".